When the app's local SQLite database is first built, the area master and prefecture master tables are filled from asset files using compiled insert statements. Those statements are never closed, so each database creation leaves native statement resources open until garbage collection. Android's strict mode and the SQLite layer may also log warnings about unclosed objects. The statements should be released once loading finishes, whether it succeeds or fails with an I/O error, so that database setup leaves no resources behind.

Right now insertAreaMaster and insertPrefectureMaster each open a BufferedReader over an asset file. Each compiles one SQLiteStatement with db.compileStatement, then rebinds and runs it for every line. The reader is closed in a finally block. The statement is a local declared inside the try, so nothing ever calls close on it. That leaks the native compiled statement every time the helper creates the tables. It can also produce "not closed" warnings.

I'll handle it the same way the reader is already handled, since that matches the code around it. I move the stmt declaration above the try and start it at null. I assign it inside the try. Then in the finally block I close it when it is non-null, before closing br. The null check covers the case where opening the asset throws before compileStatement runs. Closing in finally also covers an IOException partway through reading, and an SQLException that propagates out. Both methods declare SQLException in their throws clause. I could use try-with-resources instead. But that would mean restructuring both methods and the existing reader handling, and I'm not sure of the minimum language level this project targets. The explicit finally keeps the change small and consistent.

Nothing else needs changing. The insert SQL, the parsing of each line and the error logging stay as they are. A test should create the database through the helper and check that both master tables are populated as before. With strict mode's leaked closable object detection turned on, it should also check that no unclosed statement is reported. It would help to also exercise a missing asset file, to confirm the finally block doesn't throw on a null stmt.